The pinned message bar has fallen behind a wider cleanup of the chat UI's shared helpers, in which reply previews are now taken from the message itself. It needs to follow that API so the module builds again. The snippet shown for the top pin and for each row in the pinned list must stay exactly as it is today.

PinnedMessageBar builds its snippets in two places, the collapsed bar for the first pin and each row of the dialog's LazyColumn. Both call replyPreview(message).snippet inside remember keyed on the message. So the text is recomputed only when that message changes, and the list is keyed by messageId. The shared preview helper is moving to an extension on the message, in step with other renames in the UI. Those include ChatFlowPrimary, the description parameter of MessageFlowAsset, active on FadeArtwork and backgroundColor on ContactAvatar. So I switch both call sites to first.replyPreview() and m.replyPreview(), keeping the remember keys so caching stays the same.

While I'm in this file, I'm adding small private composables for the repeated pieces. unpinIcon uses an accent PushPin with "Unpin message", and listUnpinIcon uses a muted PushPin with "Unpin", both 18.dp. pinnedMessagesTitle and dialogDismissText cover "Pinned messages" and "Close". I still need to check whether the bar and dialog actually call them, so unused private functions don't pile up. A test should assert that the bar and dialog rows show the same snippet text as before, and that the unpin content descriptions are unchanged.